Inside the dog behaviour, the dog's actor is reached through a property called simply `dog`. That name is easy to confuse with the map target itself, which is registered as "dog", and with the separate `getDogActor()` lookup. The project is moving to clearer accessor names, and related renames are landing in other files at the same time. This class needs to use the actor's new, explicit name everywhere. Nothing the dog does may change: movement, stick handling, visibility, the reset scale check and node placement must all work exactly as they do now.

DogBehavior reads and writes the dog's actor through `dog` in many places. The idle step eases `worldX` and `worldZ` toward a scene point using `exp(-dt * 2f)`. The catch logic pulls the stick toward the dog's position plus `DogPlayScene.petOffset`, and the drop logic places the stick at the dog's x plus `DogPlayScene.throwArc.x`, at `throwArc.y`, with `worldZ + 1f`. Animation starts set `isVisible = true`. `onReset` checks that the scale is within `1e-6f` of `0.09374999f`. The return delay eases depth toward `targetZ` at rate 3. The stick attachment divides `stickScale.y` by the dog's scale, and bit 0 of the flags snaps the dog to the first nav node, with z offset by `30f`.

The trouble is the name, not the behaviour. The class extends `MapTarget("dog", actor)`, so "dog" already means the target, and `getDogActor()` exists alongside it, which makes it unclear what `dog` points at. I'm renaming the accessor to `dogActor` so the code says outright that it touches the actor's transform, visibility and scale. Probably the property is declared higher up or in a shared place, and other code that uses it has to follow. I'll check every subclass and caller once it compiles.

I could keep the short name with a local alias, such as `val dog = dogActor` in each block, but that only hides the old ambiguity in a new spot. I could also switch everything to `getDogActor()`, since the drop branch already uses it for `progress`. But I'm not sure it returns the same object with the same type in every state, and turning field access into calls would change more than I need to. A direct rename is the smallest change that keeps the meaning.

This has to be a purely textual substitution. The easing constants, offsets, the `% 1f` wrap on track time, the `index == 16 || index == 17` stop condition and the scale tolerance all stay as they are. The one place I need to watch is the stick attachment, where the dog's scale is a divisor. If the renamed property ever resolved to a different actor, or one whose scale isn't set yet, the stick size would quietly change. The reset check would catch a wrong scale, but not a wrong object, so I'll confirm that `dogActor` is the same instance that `dog` returned.

Other files are changing with this as part of the same naming cleanup. For example, the vehicle symbols now read sit points through `values` instead of `data`. I'll go through the rest of the project for leftover uses of the old `dog` name in DogBehavior subclasses and in anything that touches the behaviour from outside. I'll also make sure that no local variable or parameter called `dogActor` now shadows the property inside the nested state classes. Those classes already use the `this@DogBehavior` qualifier in places, so shadowing is a real risk.

For tests, it should compile with no references left to the old accessor. A behaviour test would step the idle state with a fixed dt, for example 0.5, and assert the dog ends up with the same remaining gap as before (about 37%). It would also check that the stick tracks `petOffset` during a catch, that the stick is placed at `throwArc` once progress falls below 0.5, that setting bit 0 moves the dog to node 0 with z raised by 30, and that `onReset` still passes its scale check.